In the comment panel, the pull-to-refresh spinner keeps spinning forever when loading the comment list fails or returns nothing. Also, posting a comment or reply before any comment list has loaded makes the app crash. Whenever a comment-list response comes back, success or not, the spinner should stop. Posting should work whether or not a list has loaded.

Right now on163ApiListener calls slidecontainer.setRefreshing(false) only inside the branch where the type is "commentlist", statusCode is 200 and the object is non-null. Any failed or empty response leaves the spinner running with nothing to stop it. The fix is to stop refreshing at the top of the listener whenever the type is "commentlist", before the status check. Then every completion of that request ends the refresh, and the success path keeps its parsing and duplicate checking as it is.

The second problem is in the handling of the post and reply response. Both the reply branch (boolIsReplyReturn) and the plain comment branch build the new entry with comm.getCommentDetail(). comm is assigned only when a comment list succeeds, so if the user posts first it is null and the call throws. I could guard for null, but that would drop the user's post. Building the detail from a new Comment() instead removes any dependence on earlier state. I need to check that getCommentDetail only builds a new inner instance and does not rely on fields being filled in. A test should cover two cases: a non-200 or null commentlist response stops refreshing, and a reply response that arrives before any list is added to detailList without crashing.